On the home screen fragment, the two inner tabs go wrong after the host fragment's view is rebuilt, for example after a configuration change or after returning from the back stack. Tab fragments from the previous run are still held by the fragment manager, but the screen adds fresh copies. This leaves stacked, overlapping tab content that can't be hidden. Each tab should exist once and switch cleanly.

Right now initView grabs the fragment manager and calls changeColor(TAB_1). The tab-switching code only creates and adds a TabShouYe1Fragment or TabShouYe2Fragment when the matching field is null. The fragments are added without a tag. When the fields start out null on a rebuild, the code adds new instances, and any instances the fragment manager already holds in R.id.shouye_fragment are left orphaned. hideFragments works only on the fields, so those old instances never get hidden and stay drawn under the new ones.

My fix is to add each tab with a stable tag, "tab1" and "tab2". In initView, before changeColor runs, I look both up with findFragmentByTag so the fields point at whatever already exists. The ordering matters, because initFragment uses the fragment manager at once. On a first launch the lookups return null and the null checks create the fragments as before. The casts assume nothing else in that manager uses those tags, which is probably true but is worth checking. A test should rotate the device, or rebuild the view, while on tab 2, then switch tabs. It should confirm there is only one fragment per tag and that no hidden tab stays visible.